Two media-path lookups in our utilities leave database cursors open: one never closes its cursor, and the other skips closing it when reading the column fails. Separately, calling showToast without a context can still try to build a toast. Both need fixing, and a null context should simply return without making one.

In the helper that takes the last row of the external images table, the cursor is moved to the last row and read, but it is never closed. In the uri-based lookup the cursor is closed only after getString returns, so an exception from getString leaves it open. Wrapping each read in try/finally with close in the finally block makes the close happen on both paths. The surrounding catch that returns an empty string still handles the exception after the cursor is closed.

In showToast, the guard is (context == null || msg != null) && msg is visible. With a null context and no toast on screen, it falls through to Toast.makeText(null, …), which probably fails. I want a null context to return msg straight away, and the reuse check to apply only when a context exists. A unit test should pin down that showToast(null, …) with no earlier toast returns null rather than trying to build one.